The list adapters are hard to read because the local that holds each row's view holder in `getView` has the unclear name `glv`. In the friend list adapter it is used dozens of times, in the inflate branch, the recycle branch and every bind block, so the code does not say what it holds. I want that local, and the same pattern in the sibling adapters, to have descriptive names. This is a readability cleanup only. Row inflation, recycling, tagging and binding must behave exactly as they do now.

Today `getView` gets the `Friend` at the position. If there is no `convertView`, it builds a `FriendHolder`, inflates `R.layout.friend_item`, and looks up the face, nick, level and week-count views. It gives the face view keyed width and height tags of 200 and `CENTER_INSIDE` scaling, then stores the holder under `R.id.tag_list_holder`. For a recycled row it reads the holder back from that keyed tag. On every bind it writes the current position under `R.id.tag_list_position`, returns early if anything is null, and then fills in the face, nick, level name and week count. The holder variable behind all of this is called `glv`, which tells a reader nothing.

Nothing is functionally wrong. The trouble is that every bind block reads `glv.faceView`, `glv.nickView` and so on, and someone new to the adapter has to work out what `glv` means. `CommentAdapter` and `PicPreviewUiAdapter` use the same name for the same role, so I'm renaming across them for consistency, along with a few other opaque locals nearby, such as `integer`, `flag` and `ig`.

I'm using `holder` here because it is the usual name for the view-holder pattern and nothing else in this method uses it. In `PicPreviewUiAdapter`, `getView` already declares a second local called `holder` further down, so that adapter needs a different name, `rowHolder`, to avoid a clash. In this file a plain `holder` is fine. I'm also keeping the structure as it is. The repeated `holder != null && friend != null` guards are redundant after the early return, and folding them would be tempting. That is a separate change, though, and keeping this one a pure rename makes it easy to review.

The main risk is missing an occurrence. The cast in the recycle branch, the null guard, and the nested `ImageView iv = holder.faceView` all have to change together, or the method won't compile. Java will catch any reference I miss, so the real concern is an accidental change in meaning. For example, the holder must still be stored under `R.id.tag_list_holder` and not in the untagged slot, because the recycle branch reads it back from that keyed tag. The position tag must still be written on every bind, not only when the row is inflated. The preconditions stay the same: `getMainLevel()` is still unboxed and `getWeekCount()` still has `toString` called on it, so both still need to be non-null.

A test should pin down that behavior is unchanged. Bind position 0 with a null `convertView`, then pass the returned view back for position 1. Check that the recycled view's `tag_list_position` now reads 1 and that its `tag_list_holder` is the same holder instance. Check that the nick, level and week texts match the second friend. Check that the face view's untagged tag is that friend's id while its keyed width and height tags are still 200. A null friend should still return the view without binding.